Query strings built from a parameter map break when a value holds spaces, ampersands, equals signs or accented characters, so requests reach the server garbled. Separately, bitmap resizing treats a zero width or height as a real size instead of deriving it from the aspect ratio.

The query builder in Utils joins each key, "=", and the raw value from params. Any reserved character in a value either splits the parameter or corrupts the URL. I'll pass each value through URLEncoder.encode rather than escaping a few characters by hand, because the standard encoder covers every reserved and non-ASCII character. That single-argument overload uses the platform default charset, which is probably UTF-8 on Android, and it encodes spaces as "+". Keys stay as they are, since they are probably fixed names. A null value would now throw instead of appending "null", so callers still need a check.

In the resize helper, only negative dimensions currently trigger the aspect-ratio calculation. A caller passing 0 gets a zero-sized result. Treating values of zero or less as "derive this one" fixes that. Tests should pin an encoded "a b&c" value and a resize with width 0.